The notification service no longer compiles against the current project layout. The error logger now lives in the app.repository package, debug logging is a top-level function in app.core rather than a method on CricketUtils, and the logger takes a StringBuilder message. The bigLargeIcon(null) call is also ambiguous. Push notifications, including ones with images, need to build and behave as before.

NotificationService currently imports repository.ErrorLogger and calls CricketUtils.logDebug, and those references no longer match the rest of the project. Other classes already import app.repository.ErrorLogger and pass it a StringBuilder, for example the collectible failure listeners built with new StringBuilder(...) and the trophies repository delegating to app.repository.ErrorLogger.logError. So I point the import at app.repository.ErrorLogger and wrap the image-failure message in a StringBuilder. For debug logging I import the top-level logDebug from app.core and call it directly. Some Java classes still call CricketUtils.logDebug, so whether that member stays as a wrapper needs a look. I only switch this Kotlin file to the direct function, which is the natural form from Kotlin.

The other break is s.bigLargeIcon(null). BigPictureStyle probably has more than one bigLargeIcon overload, so a bare null does not resolve. Casting to Bitmap? picks the Bitmap overload and keeps the intent, which is to clear the large icon in the expanded view so the picture is not shown twice. Bitmap needs to be imported if it is not already. Runtime behaviour should stay the same. A test should check that a message with a notification payload still logs its title and body, that a failed image download is logged through ErrorLogger and still produces a text-only notification, and that the big-picture style is applied when the image decodes.